The server servlet and the client's refresh monitor each keep their own copy of the long list of classes they accept when reading a business process from the connection. The two copies are identical today, but nothing keeps them that way. If one end gains a class and the other does not, processes that one side sends would be refused by the other. Both ends should read from a single definition of the accepted classes.

Today `ObfServlet` holds a private `PROCESS_CLASSES` pattern and passes it to `ObjectInputFilter.Config.createFilter` before `readObject`. `ClientHttpMonitor` builds its `FILTER` from the same text, written out inline. The list is what processes and their business objects carry: `org.cydano.**`, several java packages, a set of Swing text and event classes, `TextAttribute` and `ZoneInfo`, ending in `!*`. Because of that final `!*`, any class missing from one copy is rejected on that side only. Editing one copy and not the other would therefore break only one direction of traffic.

I'll move the pattern onto the `BusinessProcess` interface as a shared constant, with a comment saying both ends refuse any other class. Both sides already work with `org.cydano.obf`, and the list describes what a process holds, so the interface is where it belongs. Making the servlet's constant public instead would make the client monitor depend on a server class, which is the wrong direction. The text has to stay exactly the same, including `!*`, so nothing that is accepted today gets refused. Tests should round-trip a process on each end and confirm that a class outside the list is still refused.